The text-input command queue in TaskRunnable, along with the scroll-request queue in TypedDispatcher and its test, still casts to a local ObjectVector type. The rest of the codebase is moving to Compose runtime's MutableVector, so these casts need to switch to stay consistent and keep working.

In TaskRunnable's kind 1 branch, the code takes the TextInputController, clears pendingUpdate, and casts controller.commands to ObjectVector. It then reads size and folds the queued commands into two values: whether to restart input and whether to show the keyboard. The vector type is being replaced project-wide with androidx.compose.runtime.collection.MutableVector, so the ObjectVector cast becomes wrong once the controller's commands field holds a MutableVector. The fix is to swap the import and the cast target. I considered keeping the old type alongside the new one, but a mix would make the casts fail depending on who built the vector.

The folding logic reads size here, and TypedDispatcher reads content[i] in the same kind of loop, so MutableVector needs to offer the same members. I still need to check how TextInputController builds commands, since it is probably part of the wider switch. A test should queue a few commands and check that the restart and show-keyboard decision comes out the same as before.